The music on/off icon in the opponent strip is built as a class that has to be constructed and then invoked. Its one caller ends up writing the awkward double call `OpponentStripMusicIcon(enabled)()`. This is not how Compose UI pieces are usually written, and it hides the component from normal composable conventions. Please make it an ordinary composable that takes the enabled state. Its look and behaviour must stay exactly the same.

Right now `OpponentStripMusicIcon` is a class. It holds `musicEnabled` as a private property, and its `@Composable operator fun invoke()` draws an `Icon`. That icon is `MusicNote` tinted `CatanColors.brassLight` when music is on. When it is off, it is `MusicOff` in `parchmentCream` at 0.6 alpha. It is 18.dp, and in both states the content description is the `toggle_music` string. Wrapping a composable in a class with an invoke operator adds nothing here. It holds no state beyond the constructor argument, and every recomposition creates a new instance anyway. It also forces callers to write the double invocation. A plain top-level `@Composable fun OpponentStripMusicIcon(musicEnabled: Boolean)` with the same body is the idiomatic form, and the call site reads naturally.

The rendering logic stays untouched. That means the same icons, tints, size, comment and content description. The unused `Color` import goes away. The known caller in `MusicToggleContent` changes from `OpponentStripMusicIcon(enabled)()` to `OpponentStripMusicIcon(enabled)`. I still need to search the project for any other construction or invocation of the class, since those would stop compiling. A UI test should pin down that both states render with the `toggle_music` content description. Ideally it also checks that the right icon appears for each value of `musicEnabled`, so the refactor is shown to be behaviour-preserving.